The scan screen holds on to native audio resources: the beep MediaPlayer is never released when the activity is destroyed, nor when preparing it fails. Separately, a background thread that decodes a picked image reads the `handler` field while the UI thread may clear it, which risks a crash or a stale read. Both leaks and the race should be fixed.

In onDestroy, `inactivityTimer` is shut down, but the `mediaPlayer` created for the beep is left alone. Every visit to the screen therefore leaks a native player. In the setup path, when `prepare()` throws an IOException, the field is set to null without calling release, so that player leaks too. I'll release and null it in onDestroy behind a null check, since it may never have been created or may already have been nulled. I'll also release it in the IOException catch before nulling.

The image-parsing thread sleeps, then checks `handler != null` and calls `handler.parseImgBp`. Because it reads the field twice, another thread can null it in between. I'll make `handler` volatile so the worker sees current writes, read it once into a local, and use only that local. That is lighter than synchronizing. A test should destroy the activity and confirm the player is released and set to null, and should clear the handler during the sleep without causing a NullPointerException.